The block data-access code opens a new database helper on every read and write and never closes it, so connections pile up as blocks are listed, saved and deleted. Database handles should be released after each write. Cursors returned from block queries must stay usable until the caller closes them.

Right now `queryBlocks` builds a fresh `DatabaseHelper` from the context, takes a readable database from it and hands back a cursor. The helper is never closed. The save and delete paths also create a `databaseHelper` and leave it open after `db.insert` or `db.delete`. Each call therefore leaves a helper and its connection behind. I can't simply close the helper inside `queryBlocks`, because the returned cursor depends on that database and the caller is meant to own and close it. So for reads I'll take the database from `MainApplication.repository`, which stays open, and keep the doc comment saying the caller closes the cursor. For writes nothing escapes the method, so closing `databaseHelper` at the end of `deleteBlock` and of the save method is enough. In the save method I'll put the close after the update/insert branching so it probably covers both paths.

The same pattern shows up in the lesson and user-lesson join DAOs, and those need matching treatment. A test should save a block, query it and read the cursor after the call returns. It should then delete the block and query again to confirm the row is gone.